Pressing a virtual gamepad trigger (L2 or R2) on the phone's stream screen gives no haptic feedback, so the player cannot feel that the press registered. Players want a short vibration when a trigger press or release is sent, as confirmation during touch play.

ContextUtils currently only offers design-widget context helpers, such as the blur setup and isNightMode. The new trigger code needs a haptic confirmation. GamepadTriggerListener sends button 7 or 6 through VirtualGamepadInput for kinds 0 and 2, and TriggerView feeds it 1 on touch-down and 0 on release. TouchUtils.vibrate already exists. I am adding a thin @JvmStatic wrapper, commitInput, to ContextUtils so that the listener calls one named helper for the meaning "an input was committed". It does not need to reach into the remoteplay util package directly, and the name documents the intent.

The parameter is a nullable Context because the context comes from input.context. This probably relies on TouchUtils.vibrate tolerating null, which I still need to check. Only the press and release of the button kinds trigger vibration. Travel updates on ACTION_MOVE call setTrigger and should not vibrate, or the phone would buzz on every move. A test should check that kinds 0 and 2 vibrate once per press and once per release, and that kinds 1 and 3 never vibrate.